The MainResponse model names its list fields after accessors instead of after the data they hold. We have get_eta, get_etd, get_eta_list, getAlerts, getMonths, getScore and getAlertDetail. The getters that come out of this read awkwardly at every call site: getGet_eta(), getGetAlerts(), getGetScore(), getGetAlertDetail(). That makes the response code in the dashboard, score card and ETA/ETD screens harder to read and easy to mistype. Please rename these fields and their accessors so they describe the data they carry. JSON parsing must stay exactly as it is, and every screen that reads these lists must keep working.

Right now MainResponse declares its collections with names like get_eta, get_etd, get_eta_list, getAlerts, getMonths, getScore and getAlertDetail. Each has a @SerializedName annotation tying it to a JSON key: "eta", "etd", "eta_list", "alerts", "months", "score_card" and "alerts_rec". The accessors were built from the field names, so callers end up writing getGet_eta(), getGetMonths() and similar. Nothing is functionally wrong. The naming just doubles the "get" prefix and hides what each list holds.

Gson maps these fields through @SerializedName, not through the Java field names. That means I can rename the fields freely as long as I leave every annotation untouched, and parsing stays the same. I'll use the JSON key as the field name where it reads well: eta, etd, eta_list, alerts and months. For "score_card" I'll use scoreCards, and for "alerts_rec" I'll use alertDetails, because those describe the element types better than the raw keys. I'm keeping eta_list with its underscore, which gives getEta_list. That is a little inconsistent with the camelCase names, but it matches the JSON key and the existing naming style of fields like veh_track_detail and stop_details. I'm leaving the other fields (stop_details, veh_track_detail, veh_detail, depoDetails) alone, since their accessors don't have the double-get problem.

The alternative is to keep the fields and only add nicer getters alongside. That would leave two names for the same data and keep the confusing field names. Renaming both the field and its accessor in one go is cleaner. The setters for eta, etd and eta_list get renamed the same way. The other four lists only have getters, and I'll keep it that way rather than add setters nobody asked for.

This is a compile-breaking rename, so every caller has to move at the same time. ScoreCardDetailActivity and ConductorScoreCard switch to getScoreCards() and getMonths(). DashboardDetailActivity switches to getAlertDetails(). ConductorDashboardFragments, DriverDashboardFragment and AdminAlertsFragment switch to getAlerts(). ETDDestinationStationInformation uses getEtd(), ETASourceStationInformation uses getEta(), and ActivityEtaStopsDetailList uses getEta_list(). One comment in ScoreCardDetailActivity mentions "getScore list", and I'll reword it so it doesn't point at a name that no longer exists. After that I still need to search the whole project, including any reflection or string-based access to these names, for remaining references to the old getters or fields.

Behavior shouldn't change at all: same JSON keys, same defaults of empty ArrayLists, same list types. A useful test would deserialize a sample MainResponse JSON containing each of these keys. It should assert that getEta, getEtd, getEta_list, getAlerts, getMonths, getScoreCards and getAlertDetails return the expected elements, and that a missing key still yields an empty list rather than null. That pins down that the rename didn't disturb the serialized names.